The review screen is still wired to a presenter type that no longer matches the rest of the review flow. Its callbacks and its view interface now revolve around the post presenter, and the fragment should be driven by that presenter. Otherwise its loading, review, like/flag, points and error responses do not reach the screen consistently. Network behaviour must stay as it is today.

Right now ReviewFragment keeps a public viewModel typed as ReviewViewModel. During setup it copies it twice into locals. Each time it checks NetworkUtils.isNetworkAvailable and, if there is a connection, reads presenter.apiService to make the request. With no connection it shows the check_internet_connection snackbar. The callbacks around it have moved to PostPresenter. TechInfoCallback, now in presenters, holds a PostPresenter owner and reports through owner.viewRef: onRetry and onReviewCountLoaded on success, and handleErrorResponse with code 1 on an API error body. WatchlistListener, which the fragment implements, is being redefined as the view of PostPresenter. So the fragment's presenter type has to be PostPresenter, or the view and callback types will not line up.

I'll change the import, the field and both locals to PostPresenter and keep the name viewModel, so callers and layouts that reach the field by name keep working. I could wrap or adapt ReviewViewModel instead, but that would keep two presenters for one screen. I still need to confirm that PostPresenter exposes apiService the way the fragment reads it. The fragment must also implement the new WatchlistListener methods elsewhere in the file. Tests should pin down three things: no network shows the snackbar and sends no request; a TechInfoCallback success hides loading and delivers the count; an error reports code 1 and leaves loading as it is.